The options picker leaves the field blank when its rows are Choice objects. It shows text only for TagBean and String rows. The register screen's sex picker needs its selected label displayed. It also needs the chosen value kept on the field so the form can submit it.

Today the options-select callback in PickerHelper looks up the row at options1. It takes the text from a TagBean's getLabel or from a String's toString. Any other row type leaves text null, and an empty label leaves it empty, so nothing is set and the listener is skipped. The register form probably feeds the picker Choice rows, for example for sex, so a pick does nothing and the form has no value to send.

I'll add a Choice branch. It takes getChoiceLabel as the text and puts a new TagBean made from getChoiceValue and options1 on the view's tag. That way the caller can read the value and the row index the same way it reads a TagBean. I'm building a TagBean rather than storing the Choice itself so the tag keeps one type. The tag is set even if the label turns out empty, and then the text and the listener are still skipped. I'll update the comment to match. A test should pick a row in the register sex picker and check both the shown label and the tag's value.